The listener methods in the main plugin class have meaningless, near-identical names such as `ss`, `onDssssro11pItem`, `onInventoryClics1k111` and `onInventsxoryClixxc1k111`. With over a dozen inventory-click handlers, one per particle gun, you cannot tell from the name which gun a handler serves, and the names differ by a stray letter or digit, so it is easy to edit the wrong one. Each handler should have a name that says what it does: giving the box on join, handling item drops, or which gun's menu click it handles. Plugin behaviour must not change.

The class registers itself as a Listener and declares many `@EventHandler` methods. One handles `PlayerJoinEvent` and gives a chest item when `give-box-on-join` is enabled in the config. Another handles `PlayerDropItemEvent` and checks the held slot against `inventory-chest-location` and the `cancel-drop-guns` flag. The rest all take an `InventoryClickEvent` and start the same way, reading the clicking player and the current item. Their names are strings like `onInventoryClic1k111`, `onInvenstoryClics1k111` and `onInventsoryCslic1ks111`, which look unique only because a letter or digit was moved around.

The problem is readability, not behaviour. Bukkit finds listener methods by the annotation and the parameter type, not by the name, so these names never had to mean anything. They probably came from copying one handler again and again and changing a character each time so that it would compile. The result is that searching or navigating the class is guesswork, and a reviewer cannot tell which gun's click logic they are looking at without reading its body.

I will give each method a name that says what it does. `giveBoxOnJoin` and `onDropItem` are for the two non-click handlers. For the click handlers I use the gun each one deals with, read from the item check in its body: angry villager, emerald, wizard, remove, explosion, rainbow, snow, firework, music, redstone, water, love, slime, symbols, flame and lava, each with a `GunClick` suffix. I check every body before choosing its name so that no label is wrong, because a wrong name would mislead more than the old noise did. All new names have to be distinct, since these methods share the same parameter list and a duplicate name would not compile.

The code itself suggests a larger alternative. Every click handler repeats the same preamble, so they could be folded into one `InventoryClickEvent` handler that branches on the clicked item. I am not doing that here. Merging changes how the handlers interact: one branch cancelling the event or returning early could stop logic that now runs in a separate handler, and the current firing order among handlers of the same event would be replaced. A pure rename keeps every signature, annotation and body as it is, so dispatch and behaviour stay the same, and consolidation can be done separately once the names make the code clear.

Other files do not need to change, as long as nothing calls these methods by name. They are probably only reached through Bukkit's reflective dispatch, but I still need to search the project for direct calls and for any reflection or string lookups of the old names before finishing. The methods are public, so an outside plugin calling one directly would break. That seems unlikely for event handlers, but it is worth noting.

Any test should pin down that nothing has changed. The plugin should still register the same number of handlers for each event type, and in a test server or mock, clicking each gun item in the menu, joining with `give-box-on-join` on, and dropping from the configured chest slot should behave exactly as before. A compile check also confirms that no two new names collide.